In the password-reset flow, typing a malformed phone number (for example a four-digit "1234") and pressing next gives the user no feedback: the "require correct phone number" toast never appears. The fragment asks for the toast, but it does not reach the hosting activity. The user should see that message, and the reset flow's regression test should check for it before going on with a valid number.

ForgetPDFragment rejects a bad number by calling showToast with a string resource. BaseFragment implements ActivityUiCallback, and its only routing to the activity is showToastById, which forwards to getBaseActivity()?.showToastById. The fragment's showToast call probably resolves to the ActivityUiCallback version, which never reaches that path, so the toast is silently dropped. I could change ForgetPDFragment to call showToastById, but any other fragment using the interface name would hit the same gap. So I'll override showToast(msgRes) in BaseFragment to delegate to showToastById, giving both names one route to the activity. I'll also add a short comment saying why the override exists. I still need to check whether other subclasses override showToast themselves, because this change would alter their behaviour.

In the reset test, before entering the real PHONE, I'll type "1234" into et_phone and tap bgas_tv_pd_next. Then I'll assert that ShadowToast.getTextOfLatestToast() equals bgas_require_correct_phone_number. After that the flow continues as before: reset_step_layout becomes visible, the code is requested, and the password changes. I'm also switching this test's taps from tap to touch for consistency. That helper still needs a look, so the assertion holds whichever way the click is delivered.